The player's key handler decides whether to handle a key or leave it to an on-screen overlay, but it re-derives the skip-intro state itself. It should rely solely on the "skip intro offered" flag it is given, so that decision lives in one place. Unused stored state should be dropped.

Today PlayerKeyHandler keeps a reference to the introSkipped holder and computes an "offered" value: auto-next is offered, or skip-intro is offered and introSkipped is false. If that value, visible controls, an open sheet, an error or noStream holds, it returns false before its own key switch. I want showSkipIntro to mean the skip button is actually on screen, so the handler only checks showAutoNext or showSkipIntro. The field, its assignment and the cast of introSkipped's value then go away. I am not changing the handler to read more state, because that spreads the rule across two places.

The risk is a caller that leaves showSkipIntro true after the intro is skipped. Keys would then pass through and never reach the handler's switch, so I still need to check where showSkipIntro is computed. The constructor parameter can probably stay for now. A test should confirm two things: with skip-intro offered the handler returns false, and once it is not offered the handler's own key switch runs. In the same spirit, the xN, GN and CN overlays store a tint they never read, so those fields go too.